The copy-token tests cover matrices but not vectors. A vector built from matrix cells and flagged as a non-vector, such as the list {1,2,3}, needs a test proving that copying it keeps its braces and list form. Without one, a copy that silently turns a list back into a bracketed vector goes unnoticed.

The existing test builds a MatrixToken, copies it through TokenParser.copyToken, and checks that the copy prints as {{1,2},{3,4}}. It also checks that the original still reports isMatrix and usesBrackets. Nothing exercises copying a NamedVectorToken. The case I care about is a vector made with VectorTokenFactory.ofMatrix from cells("1,2,3") and then switched with setNonVector(true). That flag probably decides whether the token is treated as a list with braces or as a vector with brackets. If copyToken only copies the cell values and drops the flag, the copy would quietly revert to vector formatting.

I am extending the same test method instead of writing a new one, because it already has the config and cells helpers and its subject is copy fidelity. That needs one new import, VectorTokenFactory. The checks run on the copy, not the original, so they actually test the copy. The test should pin down three things: the copy's formatted text is exactly {1,2,3}, isList is true, and usesBraces is true.